When a user attaches one of their photos to a comment on a community topic, the picture never reaches the server. The uploader only knows how to PUT files to pre-signed storage addresses, but topic comment images go to a form upload endpoint that answers with the image URL. Comments with a photo should upload the picture first and then post the comment, carrying the returned image address along with the text.

Today the uploader always opens the URL as given, sends the file with PUT and a fixed-length body, and uses the third argument either as a Content-Type (when it contains "/") or as a storage key. On success it hands that key back to the callback. That works for pre-signed storage, but the topic image endpoint expects a multipart form with a named field such as "pic" and replies with the final image address. The key also means nothing to the comment, which needs the URL. I keep the existing constructor and tell the cases apart by the argument itself. A value with neither "/" nor "." is a field name, so it gets a multipart POST. When a response is stored in an answer field, the callback reports that response in place of the key. The URL also goes through HttpConfig.route so the upload reaches the configured host. Two edge cases need care: multipart must not use fixed-length streaming, because the boundary text makes the body longer than the file, and the closing boundary has to be written after the file bytes.

The comment flow in the topic screen probably also needs a look, so that it reads the "imagepath" extra from the compose result, uploads that file first, and then posts the comment with the image URL. The test opens topic 101, logs in, returns text and a camera photo from the compose screen, waits for the third comment, and checks that its content and imageUrls match the uploaded image's address.